Calls that open preferences across the keyboard app and its tests pass a bare 0 as the mode, and one colour is a raw hex literal. Readers have to remember what these numbers mean. They should read as named platform constants, with no change in behaviour.

In KeyboardTest, the test seeds the "FancyKey" preferences with getSharedPreferences("FancyKey", 0) before it re-shows the IME and checks preview, sound and vibration. Elsewhere the same magic 0 appears in FancyKeyPreferenceActivity, SimpleIME, ScreenTest, ApplicationPrefs and PreferencesUtils. The settings activity even carries a comment explaining that 0 is MODE_PRIVATE, which shows the literal needs explaining. Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The comment can then drop its note, and Bg_Select_Activity can use Color.WHITE in place of 0xFFFFFFFF for the same reason.

I am changing every call site, not just the production code, so the tests and the app read the same store the same way. ScreenTest needs a new import for android.content.Context. KeyboardTest probably already has one because it uses a context, but I should check. The line gets rewrapped to fit. No new test is needed. The existing assertions on stored keys and on the keyboard's reaction stay the same and should still pass, which confirms that the name "FancyKey" and the key strings did not change.